The search icon setter imports and uses `R$drawable` to find the `tp_search_customer` drawable. That form is not how the module's resource class is normally referenced from source, so it probably does not resolve and the file will not build. It should use the standard resource reference so the takepayment module compiles cleanly.

`SearchIconSetter.invoke()` sets the search `ImageView`'s drawable to `tp_search_customer` through `ContextCompat.getDrawable`, makes the view visible (0 is `View.VISIBLE`), and returns `Unit.INSTANCE`. The only problem is the reference itself. It imports `com.intuit.qbpayments.takepayment.R$drawable` as if it were its own top-level class. Source code normally reaches that nested class as `R.drawable`, so I'll import `com.intuit.qbpayments.takepayment.R` and write `R.drawable.tp_search_customer`. Making a stub class named `R$drawable` would just add a parallel name for the same thing, so I'm not doing that. Nothing about the behaviour changes: same drawable, same visibility call, same return value.

The same `R$` style also appears in `SearchClickListener`, `PhoneInputWatcher` and the coreui `SpinnerDialogFragment`. Those files need the same fix with their own `R` import, or the build will still fail. A test should check that calling `invoke()` leaves the icon showing the `tp_search_customer` drawable and visible. Mainly, though, the module just has to compile.